When the game serializer writes a turn's save file and one of the writes fails, the output stream is never closed and the file handle leaks. Over a long game this can exhaust handles or leave files locked. The stream should always be closed, even when writing fails.

Right now GameToTiledSerializer opens a BufferedOutputStream over a FileOutputStream, writes the serialized game and a line separator, flushes, and then calls close() by hand, all inside a try that catches IOException and logs "Could not write to save file." If either write or the flush throws, control jumps straight to the catch and close() never runs, so the underlying FileOutputStream stays open until it happens to be garbage-collected. I'll turn the stream into a try-with-resources resource nested inside the existing try, and drop the explicit close(). Closing the buffered stream also closes the file stream under it. An IOException thrown while closing still reaches the same catch and gets logged the same way.

I could add a finally block with a null check, but that is noisier and would hide the original exception if close() also fails. Try-with-resources keeps that one as a suppressed exception. The explicit flush() isn't strictly needed, because close() flushes, but it does no harm. A test should make a write fail, for example through an unwritable target, and check that the error is logged and no handle is left open.